The widget model override type and its fields have names that mislead. ModelOverride's fields (key, timestamp, modelIds, scales, textureOverrides) do not say what the data is. Clock.now is used as a unique-id source, which that name hides. The model-override code is harder to read and reason about than it needs to be. The type and fields should be renamed to match their real roles, with behaviour unchanged.

In DialogSlot, when a widget has no override yet, a ModelOverride is built from the SceneObjectDef, and the object is kept even if a later check throws. The code then stamps it with a value from Clock.now and writes the texture value into textureOverrides at the checked index. In Widget.buildModelInternal the override's key goes into the cache key, and its modelIds and scales swap in or scale parts. The fields are used the same way at each site, so I am renaming the type to SceneModelData and the fields to hash, vertexLabels, vertexWeights and faceTextures. Clock.now becomes ValueStreamDecoder.nextUid.

This is a pure rename. The multiplier constants, the (byte) 8 argument, the bounds check against retextureTo.length and the throw paths all stay as they are. Every reference has to move together. That means Widget's parameter types and field reads, PlayerNpc.modelFlags, and both constructor calls in UpdateFlag. Other users probably exist and still need a search. A test should check that the cache keys built and the textures written are the same before and after.